The binding implementation classes for several layouts, BestOfHolderBindingImpl among them, point at a `unnamed` package for their binding base and component types. Nothing in the project supplies that package, so these classes fail to compile against the real AndroidX data binding library. The project needs to build again, and these bindings need to work with the standard data binding runtime the rest of the app expects.

Today BestOfHolderBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors, which then go to `mapBindings` and `super`. The superclass BestOfHolderBinding probably extends androidx's ViewDataBinding, which is where `mapBindings` and `IncludedLayouts` live. So the stray types don't match anything real. The fix is to retarget them: `ViewDataBinding.IncludedLayouts` for the includes field and `DataBindingComponent` for the component parameter. I won't write local shims or a `BindingBase` alias, because that would hide the mismatch rather than line up with the library the superclass needs. The view lookup stays as it is: 10 slots, a null includes value, and the `sViewsWithIds` table.

The same problem shows up in sibling Impl classes such as ItemAnnouncement, ItemUserLoadReviews, ChatAnnouncement, FeedContentInTipMain, PendingShop and GalleryItem. Some of them also use a nonexistent `BindingBase.LayoutIncludes` name, which needs to become `IncludedLayouts` too. Other files change as well, and every remaining reference to the `unnamed` package still needs a look. The check that matters is a clean compile, plus an inflation test per layout confirming that each binding's views resolve to non-null references.